The keyboard's trace and dictionary requests read the current language from the "pref_language_selected" preference. Changing language through ImeManager never updates that preference, so they report a stale or empty language. Language changes made through ImeManager should show up wherever that preference is read.

Today ImeManager keeps the enabled locales as one comma-joined string under PREF_ENABLED_LOCALES, written in putLocales. Nothing there touches "pref_language_selected", so the language the trace and dictionary code reads drifts from the one ImeManager holds. Tests have been writing that key by hand, and the layout now comes from ImeManager's subtype rather than InputMethodManager. I could make every reader ask ImeManager directly, but those readers are spread around, and one write in the single place locales are stored is smaller and harder to miss.

So putLocales writes the language key in the same editor as the locale list, and both apply together. I take the first locale as the current one. That probably holds only if setCurrentLocale moves the chosen locale to the front, which I still need to check. An empty list falls back to DEFAULT_LOCALE ("en_US"). A test should call addLocale("fr") and setCurrentLocale("fr"), then check that the next start of input snapshots "fr" with the azerty layout.